The mouse tools each talk to the selection and the model through different method names for the same operations. Clearing feedback is clear, clearPreview or clearFeedback. Traversal is visit or setPick. Highlighting a piece also has several names. This makes the tools hard to read and maintain. Every tool should use one consistent set of selection, model and vector calls, with no change in behaviour.

The FindTool currently clears the selection with view.getSelection().clear() in onRelease and onCancel. It gathers bounds with view.getModel().visit(boundsCollector) and reads the current focus via currFocus.get(i). The sibling tools do the same things under other names: clearPreview, clearFeedback, showPrimary, showAction, highlight, setPick and size. The selection, model and vector APIs are being unified. Selection feedback now drops through reset and sets a piece through resetToFace. Model traversal goes through anyMatch, and vector components are read with component. So FindTool has to follow: reset replaces clear, anyMatch replaces visit, and component(i) replaces get(i). The orbit-focus arithmetic and the saved viewport state stay as they are.

I still need to check that the model's anyMatch keeps traversing every piece when the visitor is a collector like BoundsCollector. If it stops at the first match, the bounds would be wrong. A test should frame a model of several Qubes and check that the focus and orbit point match the full bounds. Another should check that cancel restores the saved viewport and leaves the selection empty.